After a successful master/slave fund transfer (response 9603), the handler refreshes the fund info by calling a method named `triggerTransfer`, which makes it read as though another transfer is submitted. The refresh behaviour should stay the same, but the name and comment should say that it only re-queries fund info.

On a 9603 response, MasterSlaveTransferHandler shows a "转账成功！" dialog, clears the amount input, and then calls MultiBankMasterSlaveActivity.triggerTransfer. That method only forwards to the private submitTransfer, which calls BankTransferRequest.queryMixFundInfo. It is a fund info query, not a transfer submission. The activity also calls the same method from its setup, right after bindViews. So anyone reading the success path could fear a second transfer goes out.

I am renaming rather than adding a new method so there are not two names for one action. The private method becomes queryFundInfo and the static accessor becomes queryFundInfoOf. I also update the onCreate call site and the handler comment, which still mentions triggerTransfer. The order stays the same: the amount field is cleared before the query is sent. I should grep for any other callers of triggerTransfer. A test should check that a 9603 response leaves the amount empty and sends exactly one queryMixFundInfo request.